A host cannot kick anyone out of a room. On the kick screen, the list of kick durations shows blank entries. Picking one leaves the duration field empty. Pressing submit then refuses with "请选择踢出时间", as if nothing had been picked. So the whole kick flow is dead, and so is attaching a screenshot as evidence.

What is wanted is a working flow. The host picks a labelled duration, types a reason, optionally attaches a screenshot, and submits. The user is then removed from the room and told they were kicked. The server keeps a kick record with the reason, the duration and the uploaded screenshot, which the host can later lift from the kick log.

Today the kick screen test documents the broken behaviour instead of guarding against it. It picks the second duration, types "刷屏骂人" and submits. It then asserts the "请选择踢出时间" toast, that the screen stays open, that the store has no kicks, and that 100002 is still a member. Its comment explains why: the duration labels are hidden (""), so the picked one writes empty text into the field. The screen treats an empty field as "none picked". To still cover lifting a kick, the test seeds a Store.Kick by hand with a one-day span before opening the kick log.

The root cause is the blank labels combined with a check that reads the field's text. I could make the screen track the chosen index instead of the text. But the real defect is that the host sees empty choices, so the labels need readable text either way. The screen work lives in the kick setting screen and probably in what it sends to the backend. Another file also starts pulling in UserManager, probably for the operator's identity when the kick is sent; that still needs a look.

The screenshot path needs care. Tapping kick_cause_iv starts a picker, and the result comes back as an Intent whose data is a file Uri. The image is then decoded and uploaded off the main thread, so the test writes a real small JPEG into the cache dir and feeds it through receiveResult. It settles twice before submitting, so the upload and the follow-up both finish. The stored cause_pic must be the uploaded object's key, under "xuanlv/img/". Otherwise the record would point at nothing.

The test should pin the whole outcome. The screen finishes. Exactly one kick record exists for user 100002 with cause "刷屏骂人". Picking item 1 gives until minus time equal to 86400. Some stored object key ends with cause_pic, and cause_pic starts with "xuanlv/img/". 100002 is no longer a room member. A KICK_OUT message addressed to 100002 was heard. Once that holds, the hand-seeded record goes away, and the kick-log step lifts the record the flow itself created. That also proves the log reads what a real kick writes.